The update screen's code doesn't match the style of the rest of the app. Its local variables use snake_case names like update_type and update_title, and every findViewById result is cast by hand to Button or TextView. We want it cleaned up to match the other screens, with camelCase names and no redundant casts. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In onCreate, the update screen reads three intent extras, "UPDATE_TYPE", "UPDATE_TITLE" and "UPDATE_CONTENT", into snake_case locals. It looks up the two buttons and two text views with explicit casts. It shows the title and content, and it hides notNowButton when the type is "forced". The snake_case names are out of line with the camelCase used elsewhere. The casts are probably redundant, because findViewById is generic, as other activities already rely on. I'm renaming the locals to updateType, updateTitle and updateContent and dropping the casts. Nothing else in onCreate changes: the extra keys, the view IDs and the "forced" comparison stay exactly as they are. A wider restructuring isn't worth it for a style pass.

One edge case carries over unchanged. updateType.equals("forced") still throws if the extra is missing, and tidying the names doesn't alter that. The companion edits in the login, onboarding, pager adapter and profile classes follow the same conventions. A test only needs to confirm two things: "forced" still hides the not-now button, and any other type still wires its click listener.